Several editor use cases each rebuild the same ZoomPanHelper from the canvas and preview quads to find where the view shows the canvas. The duplication risks the mappings drifting apart. Every place should get the fitted, centred canvas-in-view quad from one shared source on the project state.

ResizeLayerUseCase builds ZoomPanHelper(projectState.canvasQuad, projectState.previewQuad).initialCanvasQuad to learn how the canvas sits in the view. It then uses that width with the zoom scale to turn view pixels into canvas pixels. BrushUseCase, TouchEventsMapper, DoubleExposureUseCase and TouchUseCase repeat the same construction. The cause is simply that ProjectState offers no property for the canvas as the view shows it. I add a canvasInView getter to ProjectState that wraps that same ZoomPanHelper call, so the result stays exactly what it was today.

I could keep a ZoomPanHelper in each use case or inject one. But the result depends only on the two quads ProjectState already owns, so a derived getter fits next to selectedLayer and currentLayers. Because it is computed on each access, it never caches a stale value when the canvas or preview size changes. In this file the ZoomPanHelper import goes, and ZoomState stays because zoomState.diff.scale is still used. The other four callers change the same way.

A test should pin projectState.canvasInView to equal the ZoomPanHelper initialCanvasQuad for the same quads. It should cover both a square and a non-square canvas. It should also check that the resize factor, canvasSize.width / (shown.width * scale), comes out unchanged.